When the Me tab cannot load the account, for example because the session token has been revoked, the error state and its retry button need coverage. Users should see the network error message and be able to reload the account once it is available again.

The Me tab's overview tests cover the banner and the VIP expiry date. No test yet covers a failed account load. The most likely real failure is a revoked token. In that case MineFragment should show emptyErrorView with the txt_net_is_error text, and the view's action button should fetch the account again. I write it as a test next to the other overview jobs, using the fake server's store. First I revoke the guest user's tokens and open the Me tab. I check that the error view is visible and carries that message.

To prove the retry really reloads, I change the user's nickname to "Back Again" and issue a fresh token into "user_token". Then I tap getBtnAction() and let the host settle. The test should pin down two things: the error view goes GONE, and tvAccount shows the new nickname. A cached value would not pass. The settings test that changes alongside this one uses the same revoke-then-reissue pattern.